The generated data-binding classes, such as VerifyCodeFragmentBinding and the survey and profile cell bindings, get their default binding component from an opaque helper, kb.d(), imported from a package named unnamed. Nobody can tell from the code what that call returns. The comments in these classes name it too. They should use the standard data-binding library's default component, so the code is readable, matches normal generated bindings and does not depend on an unexplained helper.

Right now the convenience overloads of VerifyCodeFragmentBinding all pass kb.d() as the component. That is inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The class imports kb from unnamed. What kb.d() returns is unclear from the name. Its role is plainly the default DataBindingComponent, since each overload forwards it to the overload that takes an explicit component. The clearest fix is to call DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil in place of unnamed.kb. Wrapping kb in a better-named helper would keep an extra layer that adds nothing. The comment in the three-argument inflate also names kb.d(), so I reword it to name getDefaultComponent(). The other comments, on root only supplying layout params and bind being tied to the layout id, stay as they are.

The same swap applies to SurveyOptionViewBinding, SurveyHeaderImageCellBinding, ProfileAssociateCellBinding and probably further binding classes. After the change I should search for remaining uses of unnamed.kb and decide whether kb is still needed at all. I should also confirm that kb.d() really returned the default component, because if it returned something custom, behaviour would change. A test should inflate and bind each layout through the convenience overloads and check that the binding fields are populated and that the component matches DataBindingUtil.getDefaultComponent().